In the store home, the featured tab shows the products the signed-in user usually buys, and the list ends with a "view all" cell. Tapping that cell does nothing useful today, and the favourites tab is an empty placeholder. Tapping "view all" should switch the store home to the favourites tab, and that tab should list every usual product so the user can open one or add it to the cart.

The favourites tab is a bare Fragment that only declares a listener interface for deep links. It has no view and no list. FeaturedFragment already feeds the usual-products adapter and has a _goToFavoritesState on its view model. Nothing in the store home observes that state, so the tap that sets it never changes the pager. I plan to observe that state from FeaturedFragment, but only when the host is HomeStoreActivity, and hand it to an observer that moves the pager to the favourites page. I'd rather not have the fragment touch the ViewPager directly.

FavoritesFragment needs to load FavoritesViewModel and reuse HomeAlwaysProductsAdapter in a two-column grid. It should skip the Initial state and append a null so the adapter's trailing cell stays last. It should show the empty text when there are no products, and reload in onResume so purchases made in the meantime appear. The test signs a user in and waits for the usual list to fill. It clicks the last cell, which is "view all", and expects the pager to settle on page 2. Then it checks that the favourites list shows "Manzana roja" and "Banano", ignoring the blank trailing cell.